Uploading an image from the post editor is broken: the uploader calls an upload method and listener that the Qiniu upload manager held by the application does not provide, and it reports results through callback methods that LoadCallback does not declare. Uploads should work and report success with the uploaded key, or failure.

Today FileUploader gets a token from QiniuTokenRequester, then calls imageLoader.upload with an UploadListener whose onComplete checks result.isOk() and calls loadCallback.onSuccess or onFailure. But GoldenBallApplication.imageLoader is a Qiniu UploadManager. Its upload entry point is put(filePath, key, token, UpCompletionHandler), and the handler's complete method receives a ResponseInfo checked with isOK(). LoadCallback only declares onStart() and onFinish(String), and its comment says only that the start hook takes no arguments and the finish hook takes a path string. So nothing here lines up with the real types.

Rather than add a wrapper or rename the interface, I'll bind directly to the SDK's put and UpCompletionHandler and map results onto LoadCallback's two hooks: success goes to onFinish with the key, failure to onStart. I'll keep the null checks on loadCallback and the log lines. EditNewActivity has to override onFinish and onStart to match. A test should check that a successful upload calls onFinish with the key, that a failed one calls onStart, and that a null callback does not crash.